The save-workout screen is hard to read and maintain because state observation and the list's layout modifier go through helpers with unclear names, like ax.b_2.n and ax.b_2.h, instead of plain Compose calls. Please express these in standard Compose so the screen is readable. Behaviour must not change: the screen still follows the view model's state, and the form list fills the width on a white background.

Right now SaveWorkoutScreen gets its uiState by passing saveToMyWorkoutsViewModel.getUiState() to ax.b_2.n. The LazyColumn in SaveWorkoutContent takes its modifier from ax.b_2.h(x.p1_2.f(Modifier), colorResource(R.color.white)). Sibling files use the same helper calls in places where their results line up with standard Compose: x.p1_2.f matches fillMaxWidth, ax.b_2.h matches background, and ax.b_2.n is probably state collection. So I plan to write getUiState().collectAsState() and Modifier.fillMaxWidth().background(...). The order matters. Fill-width is the inner call, so it goes first and the background follows it, which keeps the layout the same. collectAsState only fits if getUiState() returns a StateFlow, or a Flow with an initial value, so I need to check that. I also need the collectAsState, background and fillMaxWidth imports.

Other unclear calls in the same function, p2_2.a() and t1_2.f_3.current, look like the keyboard controller and focus manager. I'm leaving them for now and not guessing at what they are. Related files get the same treatment: stringResource, Spacer widths, LazyItemScope. A screenshot test should check that the list is full width with a white background. A state test should check that the screen recomposes when the view model emits a new state, including the state that triggers onClickSaved.